The helper that reads a cursor's first row only accepts mappers that return a non-null value, so a row mapper that can itself yield null cannot be passed to it directly. The table-existence check also uses a deprecated upper-casing call. Both should work cleanly without warnings.

forFirstRow closes the cursor and returns null when the cursor is closed, empty, or cannot move to the first row. Otherwise it returns transform(cursor). Because T is bound to Any, a transform typed (Cursor) -> X? is rejected. The upcoming weather reading passes a mapper that probably returns a nullable model, so I am dropping the bound. The return type stays T?, which collapses to T when T is already nullable. A caller then cannot tell "no row" apart from "mapper returned null". For a single-row lookup that is acceptable, and it is simpler than wrapping every mapper at call sites. Existing callers such as hasTable, which passes a Boolean mapper and falls back with ?: false, keep their types.

In hasTable I am replacing toUpperCase() with uppercase(). The deprecated form is tied to the default locale. The replacement is locale-invariant, which suits SQLite's UPPER, since that only folds ASCII. Under a Turkish locale, for example, an "i" would otherwise not match.

Tests should pin down four things. On an empty cursor, forFirstRow returns null and closes the cursor. A mapper returning null yields null. A mapper returning a value yields that value. hasTable matches table names regardless of case.